There is currently no way to open a wallpaper in another app for editing. Users want to hand the wallpaper over to an external editor as an image, already cropped and rendered the way it would be applied, so they can tweak it before setting it.

BitmapPipeline keeps a WallpaperExporter in its secondary slot. That exporter already has getUri, which writes a bitmap as the wallpaper's shared JPEG in the cache's "shared" folder and returns a content URI. What is missing is a way to render the wallpaper with a WallpaperEdit, such as the crop ratio, the same way the applier does. So I give the exporter a renderBitmap that delegates to applier.renderBitmap. That keeps the edit image identical to what would be applied, and I don't have to build a second rendering path.

In the pipeline I cast secondary to WallpaperExporter. I render the bitmap, and then write it on Dispatchers.IO because writing the file blocks. I recycle the bitmap in a finally block so it is freed even if the write throws.

The result is an ACTION_EDIT intent with type image/jpeg and FLAG_GRANT_READ_URI_PERMISSION, so the editor can read the file. It grants read access only.

A test should check the action, the MIME type, the read flag, that the URI points at the wallpaper's shared JPEG, and that the bitmap is recycled when getUri fails.